The binding classes compare and notify variable ids with hard-coded integers, such as 38 for dispalyDate. Those numbers only stay correct while the generated id table keeps the same order. Adding or renaming a binding variable anywhere would then silently mismatch ids. Each binding should refer to its variable by name.

In UpcomingSubscriptionDayItemViewLayoutBindingImpl, setVariable accepts a value only when variableId equals 38. The setter then sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(38) before requesting a rebind. The literal is meant to be the id for dispalyDate, but nothing ties it to that name. If the id assignment shifts, setVariable returns false for the real id, and observers hear about the wrong property, with no compile error. The fix is to import com.mitania.BR and use BR.dispalyDate in both places, with the misspelled name kept as it is. Any other id still returns false.

A local constant holding 38 would still drift, so the generated field is the only sound source. The same literal-to-BR swap is needed in the sibling binding implementations, and the rest probably need a look too. The comment that names 38 now repeats the literal and should be reworded. A test should call setVariable with BR.dispalyDate and get true. It should also pin that another id returns false, and that a listener sees the change under BR.dispalyDate.